The new Robolectric test classes for login, loans and web pages each need a logged-in user. Today the shared test base has no way to sign in, so every test would have to repeat the steps. We want one shared way to log the seeded user in through the real login screen, so the session is built the way a real user's would be.

AppTestBase already starts the stub ApiServer and has helpers to launch activities, find the home activity, wait for conditions and read text. It has no login step. The test classes I am adding other than LoginTest (LoanTest and the web/bridge test) need a logged-in session before they do anything else. LoginTest also needs the seeded phone number and password to check both a refused login and a successful one. I will put PHONE and PASSWORD in the base class as protected constants. I will also add a login() helper. It launches LoginActivity_ with an empty Intent, types the credentials into user_account and user_password, clicks login_btn, and then waits until BaseActivity.isLogin() is true.

I choose to drive the real screen rather than set BaseActivity.session by hand. That way the token, userCode and currentUser are filled in by the same network path the app uses. The stub server probably seeds this exact user, so the constants must match it. That still needs a check.

The empty Intent means needsetGesture is not set. So login() probably does not open gesture setup afterwards, though I still need to check how LoginActivity handles a missing extra.

Tests that depend on this should check that isLogin() is true after login(), and that the LoginTest assertions on the session token and userCode still hold.